The Lio admin component code is full of explicit casts that add nothing. Menu submenus are cast to Container before items are added, the menu bar is cast to BaseMIContainer, a command item is cast to Component before being enabled, and the container's frame is cast to BufferedFrame. Some imports exist only to support these casts. This noise makes the menu-building and enable/disable code harder to read and hides the types actually in play. I want these redundant casts and the imports they need cleaned up, with no change in behaviour.

In LioaComponent, the method that builds the Lio menu creates an LWMenu with an LWPopupMenu. Every add of a MenuCommandItem or LWMenuSeparator goes through ((Container)wm.getSubMenu()). The later code in the same class already assigns menu.getSubMenu() straight to a BaseMIContainer, so the submenu is probably already a Container and the cast is redundant. The method that enables a command does the same kind of thing twice. It casts the result of getLioManuBar() to BaseMIContainer before calling getContent(), and it casts cmdItem to Component only to call setEnabled. showAboutBox casts getContainer().getFrame() to BufferedFrame before passing it to LiotAboutBox. None of these casts changes which method runs. They only restate types the compiler probably already knows, and they pull in the Container and BufferedFrame imports.

My plan is to drop each cast and keep the call as it is. One cast that stays is (LWMenu) on getComponent(0), and so does the (LioaApp) cast on m_container. Once the casts are gone, the Container and BufferedFrame imports in this file are unused and should go. The Component import still has to be checked, since other code in the file may use it. I am not adding helper methods or changing signatures. A cleanup of this size should not touch any API.

The same pattern shows up nearby. LioaCommandHandler casts getFrame() to BufferedFrame when it assigns m_frame, and it casts m_app to BaseAppComponent to call showHelpContents. Once that cast is gone, its BaseAppComponent import is unused. LioaApp.init casts getMenuBar() to BaseMIContainer. I will clean those up together so the pattern is gone from the package. Each removal depends on the declared return types being good enough: getSubMenu giving something with add, getLioManuBar and getMenuBar giving something with getContent, getFrame giving what m_frame and LiotAboutBox accept, and m_app exposing showHelpContents. The compiler will confirm each of these.

The main risk is a cast that was doing real narrowing. Removing it would then break the build or bind a different overload. LiotAboutBox's constructors need a look for that reason. Clean compilation is the main check. Beyond that, a quick check should confirm that the Lio menu still shows LOGIN, LOGOUT, CHANGEPASS and EXIT with the same separators, that enabling and disabling a command still works on the first menu, and that the About box still opens.